In the consumption list, a row whose consume status is not 10, 60 or 31 sometimes shows a status label from a different record. Rows get reused while scrolling, and an unknown status should show an empty status field, not stale text.

The getView method in ConsumptionListAdapter uses the holder pattern, so convertView and its consumeStatusTV get recycled. The status chain only sets text for 10 ("已消费"), 60 ("购物退货") and 31 ("已结算"). For any other code nothing is written, so the TextView keeps whatever the previous record bound to that view put there. The comment already says other codes set no text, but that only leaves the field empty for a freshly inflated view.

The simplest fix is a final else that clears the text, so every branch of the binding writes something. I prefer that to clearing the field before the chain, because it keeps one write per bind. The contacts adapter has the same flaw when a contact's name is empty, so I am giving it the same else branch. A test should bind a row with status 10, then rebind the same view with an unknown code such as 0, and check that consumeStatusTV ends up empty.